The welcome-flow callbacks have misleading names. Leaving the guide is called "onSubmitSuccess", and in the video splash screen "onSubmitSuccess" and "onSubmitFail" actually play the video and open the main screen. Nothing is submitted, so readers are misled. The names should say what each method does, with no change in behaviour.

Today the welcome button interface IWelcomeBtnClicked declares onSubmitSuccess. WelcomePageAdapter calls it when the button is clicked, if the listener is non-null. WelcomePageActivity implements it by starting SplashVideoActivity. The activity also calls it directly when GlobalConfig.showWelcomePage is false, or when the "is_first_in_app" preference is already false. In SplashVideoActivity, a private onSubmitSuccess sets up the video from a resource URI, and a private onSubmitFail starts MainActivity and finishes. The names probably come from some form template and don't describe anything here. I'll rename the interface method to enterApp, since that is what all three callers mean. The two private splash methods become playVideo and openMainActivity, called from onCreate, the root-view click and the completion listener.

Because the interface method changes, every implementer and caller has to change with it. I still need to search the project for any other implementer of IWelcomeBtnClicked. While I'm in there, I'll swap the bare mode 0 for Context.MODE_PRIVATE, which is the same value, and drop the comment that explained it. A quick check should confirm that the no-guide path and the first-launch path still both reach the video screen.